The SignIn and SignUp tests each get the "RoboxCash" shared preferences straight from the activity under test with a hard-coded mode of 0. Both tests should reach those preferences the same way through the shared test helpers. The store should not be tied to a particular activity instance.

Right now SignInTest calls signIn.getSharedPreferences("RoboxCash", 0) after building the activity, and SignUpTest does the same through signUp. Both tests already pull next from the Ui helper class. Preferences are the other piece they each fetch by hand, with a magic mode number. I want a prefs(name) helper in Ui that both tests import statically. It probably resolves against the application context, so it is the same store the activities write to. Ui is not part of this file, so the helper's details still need a look.

The assertions should stay exactly as they are: the login messages, the form-check messages, and whatever the tests later read from prefs. The helper must return the same "RoboxCash" store, or the checks that an account was saved would start failing. SignUpTest needs the same one-line swap and the new import.